In the events list, tapping an ad row does the wrong thing: it is handled like an event and opens the event's sub-list screen, which makes no sense for an ad. Ads in the events list should behave the way they do in the other lists. An ad whose media is empty should open the link in its image snippet in the browser, and any other ad should open nothing. Separately, the screen titles ("Événements", the event title, "Archives" and so on) should actually appear in the action bar.

Right now the item click listener in EvenementActivity takes whatever row sits at the tapped position in mFilteredList and starts SousEvenementActivity with it as the "evenement" extra. Ad rows share the list and carry type -1, so tapping one opens a sub-event screen built from an ad. SousEvenementActivity already treats -1 as an ad. There, an ad with empty media carries an HTML snippet in its image field, and the link is pulled from the first single-quoted anchor href.

I'll put a guard at the top of onItemClick. If the row's type is -1 and its media is empty, I run the same pattern SousEvenementActivity uses, `<a href='([\d\w\/?%=:_.-]+)'`, and fire ACTION_VIEW with the matched URL, or with "" if nothing matches, as that code does. Every ad row then returns early, so no event is opened. I'm copying the existing pattern on purpose so that the two lists agree. That includes the known limit that a URL containing & does not match. I index mFilteredList, not mList, because the position refers to the list on screen.

For the titles, I'll call setTitle instead of mToolbar.setTitle. Once the toolbar becomes the support action bar, setTitle is probably what sticks, and the same switch is needed in the sibling activities. A test should tap a Google ad row and expect no new activity. It should then tap the portal's own ad and expect ACTION_VIEW with the subscription URL. It should also check that getSupportActionBar().getTitle() reads "Événements".